The screensaver settings make the user type the album or folder for the album scope into a free-text field. Someone on a TV with a remote has no easy way to know or enter an album's id, so in practice the album scope is hard to use, and a typo silently shows the wrong thing. The settings should offer the signed-in account's albums as a list to pick from, remember the choice, and show it again when the settings reopen. The screensaver should then play exactly the album that was picked.

Today `DreamSettingsActivity` has a radio group for the dream scope and an `EditText` under `R.id.dreamAlbum`. The radio group's `onCheckedChanged` stores "dreamscope" and enables the text field only for scope 1. Whatever text is in the field is trimmed and written to "dreamAlbum" in `onPause`. `DreamService.createSlideshowIntent` reads that string as the location and puts it into a `SnapAlbum` as its "id". So the user has to type something the service can use as an id, such as a device folder path or a photo-service album id. Nothing helps them find a valid value.

I want to replace the text field with a `TVSpinner` held in a public `albums` field. It is filled with the albums the album list already knows how to load. I read the accounts with `AppUtils2.readAccounts` from the "ACCOUNTS" user file and take the first one, or null if there is none. Then I get `ImageRepository.getInstance` for it and call `loadAlbumsArray(0, this, false)`. That is network or disk work, so it runs on a plain background thread started at the end of `onCreate`. Only the adapter setup goes back through `runOnUiThread`. Reusing `AlbumGridAdapter` keeps the items looking like the album grid and avoids a second rendering path. Any failure is caught as a `Throwable` and logged through `Logger6`. The screen then simply has an empty picker instead of crashing.

The stored value becomes the chosen album's id, under the key "dreamalbum". When the adapter arrives, I walk the list and compare each `m_data.get("id")` with the saved id. Entries without an id are skipped, and I call `setSelection(i, false)` on a match. The `SelectionHandler` that writes the choice back is attached only after this restore. That way the restore itself is probably not mistaken for a user pick. With no saved value, or one that matches nothing, the spinner stays at its default item. Because the key changes case, a value saved earlier under "dreamAlbum" is no longer read. `DreamService` then falls back to "startingLocation" for scope 1, as its existing default shows.

The scope buttons now get click listeners instead of the group's checked-change listener. `DreamScopeClickListener` gets the activity, the spinner, the preferences and a byte for the scope (0 or 1). It takes over saving "dreamscope" and enabling the spinner. The `onPause` override goes away, since the selection is saved when it happens. The initial `check` and `setEnabled(dreamScope != 0)` stay in `onCreate`, so the screen still opens in the saved state.

Other places have to follow. `R.id.dreamAlbum` in the dream_settings layout must become a `TVSpinner`, which still needs a look. `DreamService.createSlideshowIntent` and its doc comment must read "dreamalbum". The existing `DreamServiceTest` must write its folder path under the new key. That test shows a folder path still works through the same preference, even though the settings screen now only offers account albums.

A new test should drive the whole path. It starts a local `PhotoServiceServer` with sample data, points "photoServiceUrl" at it, and enables "graphapi". It writes an account with the server's test code and sets up the activity. Then it clicks the album scope and waits until `albums.getAdapter()` is non-null. It finds the item titled "Holiday" and fires the spinner's item-selected listener for that position. Finally, it checks that a fresh `DreamService`'s `createSlideshowIntent` carries an album whose "id" equals that item's id. This pins the background loading, the saved key and the service's reading of it together.